Clicking an app in a folder should open the app's detail dialog through the common click-handling and dialog-hosting path that other folder dialogs use, such as the privacy dialog. Today the detail store sits apart from that path and starts its dialog its own way. Bringing it into line keeps results, failure handling and cleanup consistent.

AppNativeDetailStore currently extends DetailStoreBase and starts its dialog with ActivityLauncher.launch(intent). When that call returns false, it logs "start dialog failed", unregisters dialogId from DialogListenerRegistry and calls onFailure(-2). Callers now deal with ClickAction. ClickActionFactory builds an AppNativeDetailStore from the launcher context and the category. DataCallback's onItem and onItemWithCode take a ClickAction. So the class has to extend ClickAction, which supplies setCallback, onSuccess and onFailure(int) and requires onAppClicked(AppInfo). I need to check that the existing onAppClicked matches that signature and that no behaviour from DetailStoreBase is lost.

The launch should go through ProxyActivityLauncher.startProxyActivity, the same call PrivacyTaskManager uses, so MainProxyActivity hosts the dialog by pageName and dialogId. On the failure branch I keep the boolean check, so a launch that does not start still unregisters the dialog listener and reports -2. I still need to confirm that startProxyActivity returns a boolean. A test should cover both outcomes. When the launch fails, onItemWithCode should receive -2 and the listener should be unregistered. When it succeeds, the listener should stay registered until the dialog reports back.